In the date range picker dialog, the quick-range buttons (last week, month, three months, year) do nothing when tapped. Tapping one should set the start date that far back from today and the end date to today, so users can pick common ranges quickly. Reset should also clear whichever quick-range button is selected.

Right now DatePickerDialog2 wires close, reset, complete and the start and end date taps, but not btnA to btnD. The layout's btnA to btnD sit in radioGroup with no listeners, so tapping one just toggles its checked state and leaves start and end alone. Reset puts both calendars back to today and calls edit(true), but the radio selection stays checked. That leaves a button showing "last month", say, while the dates read today to today.

I'm putting the four buttons in a small map from button to a Calendar field and amount: DAY_OF_MONTH −7, MONTH −1, MONTH −3, YEAR −1. One loop then attaches the same handler to all of them, rather than writing four nearly identical listeners. Each handler resets start and end to Date(), subtracts the amount from start, and calls edit(true), the same way reset re-enters start-date editing. Calendar.add takes care of month-end and leap-year rollover, for example going back one month from the 31st. Reset also gains radioGroup.clearCheck(). A test should check that each button gives the expected start with end equal to today, and that reset clears the check.